The test tablet helper's teardown only finishes the main activity. The status bar and real-time location loops keep running, and the static main activity instance stays set between tests. New tests relaunch the app and create interventions, so teardown must leave no live loops and no stale activity state behind.

Right now `arreter` calls `finish()` on `principale` when it is set, then ends the identification service and stops the server. Finishing an activity does not stop the periodic tasks that `PrismAndroidActivity` starts. That includes the status bar update and the real-time location update. It also does not clear the static singleton, so `getInstance()` can hand a previous test's activity to the next test. Worse, when the app relaunches itself, as the preferences test now expects after the reload result, `principale` may not be the latest instance. So I'll ask `PrismAndroidActivity.getInstance()` for the newest one and stop both loops through their getters. I guard on the status bar loop being non-null, since the activity may not have finished creating it.

The static `instance` field has no reset API, so I clear it by reflection. That is why `arreter` now declares `throws Exception`, and the `@After` method in `EcransTest` has to declare it too. I also clear the `robolectric.useRealSpinnerSelection` system property, which some test probably sets, so it doesn't leak into other tests. A test should confirm that `getInstance()` returns null after teardown.